The media type passed to the play screen, and the browse mode used by the grids, are bare integers (0, 1, 2, 3) scattered across the service, adapters and play activity. Callers and receivers must agree on what each number means by convention. Give these modes named, shared values so the meaning is explicit and stays consistent everywhere.

In the audio service, OpenAVPlayScreenActivity builds a bundle with MEDIA_TYPE set to the literal 1 and a trailing "audio" comment. AV_PlayScreenActivity switches on 1 for audio and 2 for video. The grid adapter uses 0 for "all", 1 for audio, 2 for video and 3 for gallery. Nothing ties these together, so a typo or a new mode could quietly send the wrong fragment. I'm adding a MediaInfo holder in ConstantNameValue with MODE_ALL, MODE_AUDIO, MODE_VIDEO and MODE_GALLERY. I'm choosing int constants over an enum because the values go through Bundle.putInt and are used as switch case labels. For that they have to be compile-time constants. They also keep their current numeric values, so existing extras and saved state probably still decode the same way.

While in the service, I'm replacing the hard-coded "android.intent.action.CLOSE_SYSTEM_DIALOGS" string with Intent.ACTION_CLOSE_SYSTEM_DIALOGS. That constant holds the same action string, so behaviour doesn't change. Every sender and receiver of MEDIA_TYPE needs the import and the swap, including ContentsListAdapter and AdapterMediaGrid. Any other uses of these literals still need a search. A simple test should check that the constants equal 0 to 3, and that an audio launch from the service still opens AudioPLayFragment.